The in-game menu's music option doesn't match reality. Turning music on from the settings screen should start a looping MIDI track and turning it off should stop it. The music label on screen 3 should show ДА while music plays and НЕТ when it doesn't. Today it shows the opposite.

Right now the screen 3 label is built from toggles[0]. It gets "МУЗЫКА   НЕТ" when that value is 0 and the other label otherwise. Screen 2 always starts with НЕТ. With music now hooked up to a real player, toggles[0] is 0 while the music plays. So the current check prints НЕТ exactly when music is on, which is inverted. I could flip the toggle encoding instead. That would mean touching whatever reads toggles[0] in the toggle handling, and probably more. Correcting the one comparison here to toggles[0] == 1 is smaller, and I'll update the comment to state the convention.

The rest of the work sits outside this file. A class that loops a MIDI resource through the media API, one player at a time. Main holding an instance. The toggle action starting or stopping it, probably in the key handling. The test should toggle on screen 2 and check two things: the label reads ДА with the player STARTED, then reads НЕТ with the player cleared to null. It should then reach screen 3 with music on and check that its label reads ДА while the player is still STARTED.